The pick-up and drop page of the RO screen asks the server for the staff list each time it opens, even though the list rarely changes and is already loaded earlier. The list should be fetched once, kept for the session, and the page should offer drivers from it with no extra request, so opening the page is quicker and lighter on the server.

As I read the page, it builds its driver choices from a staff list that it either requests via employeeListUrl when it opens or reads from the employee master cached in PaperLessPrefs. Either way, it does not use a list held in memory for the session. My plan is for RepairOrderSession to hold the staff list the way it already holds other masters (service categories, vehicle-brought-by, job lines). The page will read drivers from there. I prefer this over the prefs cache because prefs store raw JSON that each page has to parse again, and several other masters already live on the session.

The test has to rule out both old paths. In setup I clear the prefs employee master to null, so a fallback to prefs cannot quietly supply the drivers. In the test I clear the stub server's requests, open the page, and wait until the time-slot request has gone out, which shows the page has finished its loading calls. I then assert that employeeListUrl was never requested, and that picking "Vijay Driver" fills etPickDriver. The session must already hold that driver before the page opens. That probably means the test setup or the start-up loading code has to put it there, so I still need to check where the session's staff list gets filled.